Screens being brought into the router app expect some dialog and keyboard helpers that the app's dialog utilities lack. Today no helper offers the dialog for re-running a failed request's task. Nothing closes the soft keyboard when the user touches elsewhere on a form. A caller can't give an activity a set of views and have a touch on any of them dismiss the keyboard. Without these, those screens won't build or behave as intended.

DialogUtil currently offers createRetryDialog, which returns a new LoadingDialog2, plus a dpToPx helper. Nothing here handles the soft keyboard. The incoming screens call a task-dialog factory and keyboard-hiding helpers by their own names. So the simplest route is to add createTaskDialog that just delegates to createRetryDialog, rather than building another dialog class. The retry dialog already does the "run it again" job, and keeping one implementation avoids the two drifting apart.

For the keyboard I'll take the InputMethodManager from the activity and call hideSoftInputFromWindow with the touched view's window token. setupHideSoftInput loops over the given views and sets an OnTouchListener that reacts only on ACTION_DOWN, so a single gesture doesn't hide the keyboard repeatedly. The listener returns false so the touch still reaches the view's normal handling, such as clicks and scrolling. One thing to keep in mind: this replaces any touch listener a view already has, so callers shouldn't pass views that rely on one. A null entry in the array would throw, and callers should probably be checked for that. A test should check that ACTION_DOWN hides the input, that other actions don't, and that the event is not consumed. Related helpers such as DensityUtil and AppUtil.getNetworkType come in alongside for the same screens.